In the RecyclerView divider decoration, when one visible item has no style spec, every item after it on screen also loses its divider lines. An item without a spec should simply get no lines, and the items after it should still be drawn normally.

Right now the drawing pass walks the visible children of ICMDividerItemDecoration in order. For each one it reads the layout position from the child's RecyclerView.LayoutParams and asks getItemSpec for a StyleSet. As soon as one child's spec is null, it breaks out of the whole loop. The comment even says so: the first null spec ends the pass. So a single unstyled row, such as a header or a section gap, wipes out the dividers on every row below it. That is the bug. A null spec is a per-item choice, "this item gets no lines", and it should not be a signal to stop.

The fix is to skip just that child with continue, and to update the comment to match. I'm not adding a filter earlier or a default StyleSet, because null already means "no lines" and subclasses probably rely on that. Edge cases: a null spec on the first, the last, or several children in a row should each skip only those children. A test should return null for one middle position and check that lines are still drawn for the children after it.